The query in ExportDBScriptTask that checks for a finished item in TCSITE hardcodes the release-queue user code 160. This is a magic number with no name that repeats a value defined elsewhere. The query should use the named release-queue user code, so the value lives in one place and reads clearly.

The SQL built in ExportDBScriptTask adds an EXISTS subquery on TCSITE. It matches items for the same NUMOS whose CODUSU is the release-queue user and whose TERMEXEC is not null. Right now that user is the literal 160 written into the string. Nothing shows what 160 means, and if the release-queue user changes, this string is easy to miss. I use the class's OSRELEASE_QUEUE_COD constant instead and concatenate it into the SQL text. I keep concatenation and do not switch to a bind parameter, because this builder writes literal SQL and adding a parameter would change how the statement is prepared and executed.

The same cleanup applies in related tasks. DBScriptPropertiesTask swaps its literal 10000 for ExportDBScriptTask.INTERVAL_DB_VERSION. ExportadorOSsSVNTask swaps 8 for SVNDirEntry.DIRENT_CREATED_REVISION. I still need to confirm that OSRELEASE_QUEUE_COD holds 160 and that it is numeric, so the clause renders exactly as before. I should also check the NOT EXISTS subquery that follows for the same literal. A test should assert that the generated SQL text is identical to the previous output.